The fault-plugin tests start a fresh SSH device peer and log a new CLI session in to it before every test. Each login waits a second for the device's last words, so the suites are slow. The tests of a class should be able to share one device and one logged-in session. Each test still needs its own answers and fresh channels. The RTN helper must support this too.

Today RtnNe.senders(peer, sessions, protocols) always puts MML first, adds the requested protocols, and asks TnCollectHarness.senders(peer, ...) for the channels. That harness call builds a CliSession, connects it, and opens every channel over it, so each call pays a full login. The harness is gaining a connect(peer) that returns a logged-in session and a senders(peer, session, protocols) overload that opens channels over it. RtnNe needs a matching overload so RtnFaultPluginTest can pass its shared session through. The existing signature stays and becomes a thin delegate: it calls connect(peer), then hands off to the new overload. It keeps throws Exception because connecting can fail. The new overload drops the checked exception, since it no longer logs in. It also leaves closing the session to the caller, who owns it.

The MML wrapping in CrlfSender and the merging into the caller's sessions map stay as they are. The test class then starts the peer and connects once in @BeforeAll, calls peer.reset(neFiles) per test, and closes the session and peer in @AfterAll. A test should check that consecutive tests still see their own answers and SFTP folder over the shared session.